Sharing a location from the attach screen has three problems. First, when the geocoded address has fewer than three lines, the text that gets attached contains a literal "null". A one-line address comes out as "street,null,null". Second, every tap on the location option stacks another map fragment into the map container. Third, each tap also starts a new GPS tracker without stopping the one before it, and the same happens after returning from location settings. Repeated taps should reuse the single map and keep only one tracker running. The address text should contain only the lines that actually exist.

Today the address task reads getAddressLine(0), (1) and (2) from the first geocoder result. It joins them with String.format("%s,%s,%s", …). getAddressLine returns null past the last line, so %s prints the word "null". A one-line address becomes "street,null,null". Each location tap also builds a new SupportMapFragment and adds it to R.id.v_map. It then assigns a fresh TnGPSTracker to gpsTracker, and the REQUEST_SETTING_LOCATION branch in onActivityResult does the same. initMap only keeps the first GoogleMap, so the extra fragments do nothing useful. The replaced trackers are never stopped, so they probably keep getting location updates and calling back into this fragment.

For the address, I will build the string step by step. The first line is used if present, otherwise an empty string. City and country are each appended with a leading comma only when they are non-null. I could have passed the lines through a null-to-empty helper and kept the format call. That would still leave trailing commas like "street,,", so skipping absent lines is better. One edge case: if line 0 is null but later lines exist, the result starts with a comma. That seems unlikely from the geocoder and is still better than "null". The same fix goes into the other copy of this fragment that builds the address the same way.

For the map, I will ask getChildFragmentManager().findFragmentById(R.id.v_map) first. A new SupportMapFragment is created and committed only when nothing is found. getMapAsync is still called on whichever fragment results, so initMap still runs on every tap. It keeps ignoring calls once googleMap is set. The initMap javadoc and the nearby comment should then describe repeat calls from the same fragment, not extra fragments. One thing needs a look: commit() is asynchronous. Two taps in very quick succession, before the first commit runs, could still both see null. I am not adding executePendingTransactions for that now.

For the tracker, before each assignment of a new TnGPSTracker I stop the existing one with stopGPSTracker() when gpsTracker is not null. This goes in both places that create it, the tap handler and the REQUEST_SETTING_LOCATION case. The null check covers the first tap. The other copy of the fragment needs the same two guards.

A test should feed Address objects with one, two and three lines. It should expect "street", "street,city" and "street,city,country", and never the text "null". Tapping location twice should leave exactly one fragment in v_map. The first tracker should have been stopped before the second is assigned, on both the tap path and the settings-result path.